In AddGroupActivity, several ButterKnife view bindings point at the wrong view IDs. Some come from a different module's R class, and some match neither the field name nor the widget type. The screen's search box, search bar, top menu and lists need to bind to the views their fields describe.

Today the five @BindView fields in AddGroupActivity use IDs that don't match what they hold. topSearch, edit_et and searchLl use R.id.EC, R.id.SCE and R.id.SC, which are opaque names. topMenu and recyclerview use com.mivinia.emp.R.id.icon_only and com.mivinia.emp.R.id.standard, which come from another package's resources. Those IDs probably resolve to something other than the intended widgets in this activity's layout, so binding either fails or grabs the wrong view. The fix is to point each field at the ID its name implies: top_search, edit_et, search_ll, top_menu and recyclerview, all through the local R.

GroupActivity, FrequentContactsActivity and the other screens are getting the same cleanup, so this should stay consistent with them. I still need to check that this file imports the right R class, probably com.mivinia.call.R as GroupActivity does, and that the layout inflated here actually defines all five IDs. A quick launch test should open the activity and confirm that ButterKnife.bind succeeds and each field is non-null with the expected type.